The test `commitWaitsForEveryBlankAndOneWrongBlankMakesTheAnswerWrong` checks only the button text and the help view after a wrong answer. It should also confirm that the wrong answer is posted to the server with isRight=false. It should also ensure that this post has arrived before the next test starts counting posts, so tests do not leak requests into each other.

Today the test checks that the half-filled view's commit button is not clickable, then fills the blanks, with one of them wrong, waits on the main looper and asserts two things. The commit button reads the wrong_answer string, and the help view is visible. Nothing checks what goes to the server. A wrong answer still produces a post. Because sends run on the request queue's threads, that post can probably land after this test ends. A later test that counts `server.received()` would then see an extra body.

I will record `server.received().size()` as `before` at the start of the test. At the end I will use the existing `postedBodies(before)` helper to collect the new bodies. I will assert there is exactly one and that it contains "isRight=false". Making the test wait for its own post pins the wrong-answer report and keeps the count isolated. `BlankSelectQuestionTest` needs a similar fix for ordering. Its two posts can arrive in either order, so it should rotate the list until the isRight=true body comes first.